The hand-kept data-binding implementation classes look up variable ids through assorted holder classes, such as DataBindingIds, BindingVariableIds and BindingVariables. These do not follow the standard generated id class of each module. The binding classes should use the module's standard id class, so ids stay in step with the layouts.

In this binding implementation, setVariable checks the incoming id against DataBindingIds.viewModel. If it matches, it casts the value to GenerateDishDetailViewModel and calls setViewModel. Any other id returns false and stores nothing. The catch is that DataBindingIds is a separate holder class, not the module's data-binding id class. If its integers drift from the ids the framework hands to setVariable, the view model is silently rejected. Sibling bindings have the same issue with BindingVariableIds, BindingVariables and a class oddly named AbstractBodyDetailFragment.

The fix is to import com.fenvatia.haoqing.health.BR and compare against BR.viewModel. I am not keeping a custom holder in sync, because that is exactly the drift I want to avoid. The same move happens in the sibling bindings. In those, the notifyPropertyChanged and _all checks also switch to each module's own BR. Other callers of the old holder classes still need a look before those classes can go. A test should set the view model through setVariable with BR.viewModel and assert true. It should also assert false for an unrelated id.